The test classes each carry their own copy of a recursive helper that finds the text view showing a given text under a view. Offer-page rows take no clicks of their own, so tests locate a row by its text and take its binding. Tests should share one lookup instead of duplicating it.

In TravelCalendarTest a private static textView(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The test uses it to reach the "Deluxe room" row, get its ItemOpTravelBinding and tap llViewRoot. MerchantLandingPageTest has the same method, and its new test for a timed option needs it again. I want one static helper on AppDriver, since every test already goes through the driver and its static binding helper. I am leaving the lookup as a method on the test-tool side rather than switching to driver.viewWithText, because these callers need the exact TextView so DataBindingUtil.findBinding resolves that row's binding.

Behaviour has to stay identical: exact text match, first hit in depth-first order, null when nothing matches. Here the only edit is to call AppDriver.textView and drop the local method. Its View, ViewGroup and TextView imports may become unused, so that needs a look. The existing travel-calendar flow that reaches the offer page and buys the deluxe room is what pins this down.